Error codes in the profiler service layer are scattered as bare numbers such as 5001003, 5001010 and 5001014. The same code is typed out in many classes: the service entry points, the command executors, the event handlers and the profiler client. Nobody can tell what a number means without hunting for other uses, and it is easy to mistype one or drift out of sync. I want one shared, named place for these codes, used everywhere they are returned now. Clients of the service depend on the numbers, so every numeric value the service sends back must stay exactly the same.

Right now every failure path except the generic exception catch in `downloadAsyncProfilerFile` builds its error with a literal integer. In the service class, `startProfiler`, `shutDownProfiler`, `submitCmd` and `getCmdResult` all return 5001003 with `NOT_LOGIN` when `checkLogined()` fails. Interrupted publishes map to 5001004, 5001005 or 5001010 depending on the operation. Help lookup uses 5001013 both when the markdown resource is missing and when copying it throws `IOException`. The async-profiler file paths use 5001014. Heap dump deletion uses 5001017. An empty server list gives 5001001, and a missing ended-command entry gives 5001009. The same literals turn up again in `ProfilerClient`, the realtime, non-realtime and append executors, and the start, login and command-execute event handlers. One comment in the append executor even explains 5001011 versus 5001010 in prose, because the code itself says nothing.

The fix is a single holder of named constants in the exception package, next to `ProfilerException`. Every literal gets replaced by a reference to it. I'm naming each constant after what the code already means by the number: `NOT_LOGIN`, `START_PROFILE_ERROR`, `SHUTDOWN_PROFILE_ERROR`, `LOGIN_ERROR`, `DUPLICATE_CMD`, `CMD_END_FOR_CURRENTUSER`, `CMD_SUBMIT_ERROR`, `CMD_TIMEOUT_ERROR`, `CMD_HELP_READ_ERROR`, `ASYNC_PROFILER_RESULT_NOT_FOUND`, `DELETE_HEAP_DUMP_FILE_FAILED` and `PROFILE_SERVER_NOT_START`. They should be plain `int` constants. `ResponseErrorWrap`, `EventFuture.finishError` and `CmdHelper.buildCmdErrorResponse` all take integers today, so no signature has to move. I considered an enum carrying a code, since it would be more expressive. It would force changes to every one of those signatures and to anything serializing the code, which is far more churn than the goal needs.

Some call sites reuse a code outside its obvious meaning. The logout path returns the command-submit code when `RequestSubmitPermission` refuses with "system is shutting down". `prepareFileReadHandler` and `downloadAsyncProfilerFile` report a rejected file name with the async-profiler-not-found code. A missing `requestId` in `deleteHeapDumpFile` reuses the delete-failed code. I'm deliberately not reassigning any of these. Clients probably branch on the numbers, and this work is about naming, not behavior, so each site keeps its current value. The names describe the dominant meaning, and the odd reuses stay visible for later cleanup.

Completeness takes the most care. Every file that still holds a 5001xxx literal needs the import and the substitution. That covers `ProfilerClient`, `GlobalCmdExecuteEventHandler` (where the local `errorCode` variable goes away), `LocalStartProfilerEventHandler`, `GlobalLoginProfilerEventHandler`, and the three executors. There are probably more, so I'll search the project for the numeric prefix afterwards to catch any stragglers. Frontend or script code that compares against these numbers needs no change as long as the values are identical.

The single biggest risk is a typo in the constant definitions. One wrong digit in the new holder would silently change a wire value at many sites at once. I'll copy each value directly from the literal it replaces, and check that no two names accidentally share a value unless the old code already did.

A test should pin each constant to its historical value: 5001001, 5001003, 5001004, 5001005, 5001007, 5001008, 5001009, 5001010, 5001011, 5001013, 5001014 and 5001017. Beyond that, a couple of behavioral checks are worth having. Calling `startProfiler` or `submitCmd` without a login should still yield 5001003 in the output. A disallowed file name passed to `downloadAsyncProfilerFile` should still yield 5001014. A timed-out command in one of the executors should still report 5001011, kept distinct from 5001010.